The view-binding classes look up their child views through a project-local helper, `UtilityHelpers.findDescendantView`, and not through the standard AndroidX view-binding lookup. The bindings should use the AndroidX library's lookup so they behave like generated bindings and no longer depend on a custom utility.

Each `bind(View rootView)` method, here the one in `GalleryCategoryItemLoadingBinding`, runs a `missingId` block. It sets `id`, looks up the view with `UtilityHelpers.findDescendantView(rootView, id)`, casts it (here to `ShimmerFrameLayout` and `RecyclerView`), and breaks out on null so the missing ID can be reported. The lookup belongs to a custom helper. AndroidX already offers `ViewBindings.findChildViewById` with the same role. Keeping the private version means the bindings rely on code of ours that has to match the library for no gain.

I am swapping the call and the import in this file and in the other binding classes, such as `GalleryCategoryItemBinding`, `TableRowBinding` and `ActivityTipsBinding`. I leave the casts, the null checks and the order of lookups alone, so a missing view still breaks at the same `id`. One thing to check is whether the helper searches differently from `findChildViewById`. If it does, a nested view could start resolving differently. Once no binding imports `UtilityHelpers`, it can probably go, but that needs a search first. A test should bind each layout and assert that every field is non-null, and that a layout missing an ID still reports that ID.